When a user shares a picture of a restaurant wine list with the app, the image is stored and uploaded, but nothing opens afterwards. The user is left on the main screen and gets no sign of which wine was found. Once the scan is matched, the app should open the wine's page on its own. The list should not be added to the user's wines, and the user's owned-wine count should stay as it is. Without this, sharing a wine list has no visible result and the feature looks broken.

Today MainActivity handles a shared label picture through its LabelScanEvent subscriber. It finds the LabelScan and then either opens ScanPreviewActivity for the user's wine or opens CompareWinesActivity when the scan belongs to a quick compare. A wine list picture takes neither path. It probably posts its own WineListScanEvent carrying the stored file, but MainActivity does not subscribe to that event, so nothing happens after the upload. The match also arrives later than the upload, so opening a page right when the file is stored would usually come too early.

My plan is to subscribe to WineListScanEvent and look up the LabelScan whose Image_path equals the event file's path. I keep its local id in a field, wineListScanId, and try to show it at once. I also subscribe to ScanResultEvent and retry whenever the event's localId equals the waiting id. Both paths call one helper. It reloads the scan and opens WineDetailsActivity with EXTRA_VINTAGE_ID only when three things hold: the match status is MatchStatus.Matched, a vintage id is set, and that Vintage is already in the local database. Otherwise the details page would open on a wine that is not stored yet. Once the page opens, the helper clears the field so a later result event does not open it a second time. I am not routing this through ScanPreviewActivity or YourWineActivity, because those work on a UserVintage, and a wine list must not become one of the user's wines.

Some edge cases need care. If no scan matches the path, the handler returns and sets nothing. If a ScanResultEvent arrives while no list scan is waiting, equals against null is false, and a null localId is checked first. Only one pending list scan is tracked at a time, so a second share replaces the first, which seems fine. Whether ScanResultEvent is also posted when the vintage itself gets stored, and not only the match, still needs a look. If it is not, the page might never open.

The test should share a picture with the WINE_LIST type through the launcher link, for vintage 1010. It should assert that WineDetailsActivity starts with EXTRA_VINTAGE_ID set to 1010, that the page is not finishing, and that the owned-wine count stays at zero.